Every call site that builds a web service client passes two bare integers to getWebServiceBuilder, such as 0,0 or 0,1. Nobody reading a call can tell which server it targets or whether the response is parsed as XML or JSON without opening the builder. That makes mistakes easy and reviews slow. I want each call to read plainly as the base URL plus the response format it uses. Every endpoint must keep exactly the configuration it has today. This covers the Buzzle2 and Buzzle service managers.

Right now each method in Buzzle2WebServicesManager creates a fresh ApiBuilder. It asks getWebServiceBuilder for a service using the context and two integers, then hands the resulting Call to getResponse. In this file, getUserComments passes 0,0. Everything else passes 0,1: getMappingInfo, getClassTargetInfo, otpOrLogin, updateUserPhoneNumber, updateOnBoardingStatus, getUserType, sendOTP, getLanguagesList, getUsersList and getOnBoardingScreenStatusList. In BuzzleWebServiceManager the licence, school, points, user info and portfolio calls all pass 0,0. A comment there admits the integers only "select the service configuration", which shows how opaque they are.

The integers are readable once you know what they mean. The first picks the base URL, and every call here uses 0, the Buzzle server. The second picks the converter, 0 for XML and 1 for JSON. Nothing enforces that meaning at the call site, though. A swapped or mistyped digit compiles fine and fails only at runtime, as a parse error or a wrong host.

I'll add named constants on ApiBuilder: BUZZLE_URL for the first argument, and XML and JSON for the second. Then I'll replace every literal with them. So 0,0 becomes BUZZLE_URL, XML, and 0,1 becomes BUZZLE_URL, JSON.

I considered an enum, or separate methods like one builder per format. Either would mean changing getWebServiceBuilder's signature and how it branches internally. That touches more than I want for a readability fix, and it risks behaviour changes. Int constants keep the existing signature, so this step is purely mechanical. Stronger typing can come later if it proves worth it.

The main thing to get right is that the constants carry exactly the values the builder already branches on. BUZZLE_URL must be 0, XML must be 0 and JSON must be 1. I still need to check how getWebServiceBuilder interprets each argument so the names match what the code actually does, and don't just match my assumption about it.

getUserComments is the one method in this file on the XML path. I have to keep it there and not normalise it to JSON along with its neighbours, even though that looks inconsistent. The same applies to every 0,0 call in BuzzleWebServiceManager. Keeping each call's current digits is the whole point.

I also need to search the rest of the project for other getWebServiceBuilder calls with literal arguments, so no call sites are left on bare numbers. The comment in BuzzleWebServiceManager describing 0,0 versus 0,1 probably deserves a look afterwards, since it will describe numbers the calls no longer show.

To verify, a test should pin down that the constants hold the values the builder expects. It should also check that a builder obtained with BUZZLE_URL and XML is configured identically to one from 0,0, and BUZZLE_URL with JSON identically to 0,1: same base URL and same converter. A lightweight check per manager would help too, for example running getUserComments and getMappingInfo against a mock server. It should confirm that the XML endpoint still parses an XML body and the JSON endpoint a JSON body. That guards against a constant being defined with the wrong value.